Several problems on the home screen need fixing together. Codes carrying an "@wac@" suffix are shortened wrongly, and such products never show as already wishlisted. Any banner component resets the pop-up's show counter and can override the pop-up. Dismissing the express-delivery dialog without answering leaves the switch in the wrong state. Cart results can be handled more than once. Home data may not load when requested before the screen starts. The slider runnable outlives the view. The wanted outcome is correct wishlist toggling, a stable pop-up counter, a consistent switch and a single, reliable load path.

The wishlist toggle is the clearest bug. When a product code contains "@wac@", the code splits it with a StringTokenizer using "@wac@" as the delimiter argument. The tokenizer treats that argument as a set of single characters, not as one string, so any '@', 'w', 'a' or 'c' in the code also splits it. A code such as "Ba123@wac@..." comes out cut at the first 'a', as "B". I will use substringBefore("@wac@") so the cut happens only at the real suffix, and drop the StringTokenizer import. The old check also used `!!` on a possibly null code. A null-safe `== true` removes that crash. Membership was checked against the full product.code, while the ids sent on for add or remove were shortened. The wishlist map probably holds the shortened ids, so suffixed products never looked wishlisted and tapping always opened the bottom sheet. Both the wishlist-name lookup and the contains check will use the shortened code. The try/catch around the cut can stay for now, though substringBefore will not throw.

In retrieveBannerCardItem, any component with a different uid reset bannerShowCount and overwrote bannerID. Since bannerComponentList is walked in order and overwritten per response, a plain banner would wipe the pop-up's count. The pop-up would then show again with no limit. I will gate the reset on the pop-up uid "Banner_comp_0000LAZ5". I will also return early for any other component when the current list holds that pop-up, so a later component cannot replace bannerItem or trigger hideBanner. A list with no pop-up keeps the old behaviour for non-matching components. The KDoc needs rewording to match. I considered keying the counter per uid, but the preferences hold one id and one count, and only the pop-up needs limiting.

The express switch dialog reverts the switch only on the negative button. A back press or a tap outside cancels it silently, so the switch shows a state the user never confirmed. An OnCancelListener that applies the same revert closes that gap.

The getCartResponse observer is registered with viewLifecycleOwner in a setup function that probably runs more than once per view. Each run adds another observer, so cart success handling repeats. Calling removeObservers for the same owner just before observing keeps exactly one. The observer registered just above it probably has the same issue, and that still needs a look.

getHomeDataApi bails unless the lifecycle is at least STARTED. If it is called from onViewCreated, where the state is still CREATED, the load is skipped. I will lower the check to CREATED. The slider runnable is removed from the handler on pause but kept as a field, and it probably captures view references. Setting it to null in onDestroyView lets the old view go. Whatever recreates it must handle null, which the existing `?.let` suggests it does.

Tests should pin down a few things. A code like "CA12@wac@x" must shorten to "CA12". A product whose shortened code is in the map must be removed rather than opening the sheet. A plain banner must leave bannerShowCount and bannerID untouched. When the pop-up is in the list, a following plain component must not replace bannerItem. Cancelling the express dialog must restore the switch. Cart success must be handled once after the setup runs twice.